The station location authorization component does not build against the current stream and promise API. It should still read the product's arrival status from the location status stream as a ProductArrivalStatus, so the refuelling policy's location check keeps granting or denying correctly.

Right now the component calls next() on productLocationStatusComponent.stream, waits for the result and takes valueOrNull. It then treats a null status as PolicyLocationAuthorization.denied and returns early. The stream API the project now uses probably exposes requestValue() to ask for a value, not next(). Its result also comes back untyped, so valueOrNull is Any? and the later checks on the status cannot work against the arrival status type. Other components are being moved onto Promise<Any?, Throwable, Any?> in the same pass, so I keep this fix to matching that API. The surrounding logic stays as it is.

I switch to requestValue() and cast valueOrNull with "as ProductArrivalStatus?", importing ProductArrivalStatus. A nullable hard cast keeps the existing null path, which still leads to denied. It also fails loudly if the stream ever delivers something of another type. A safe cast would hide that case as a denial, so I don't use one. A test should pin down that a null status gives denied and that each arrival status still maps to the same authorization as before.